The web-zip command that loads a locally stored zip is still written against the old Gaia-style command manager API and still calls the repository through a generic dispatch with a sign-check action. The rest of the command package is being moved to the command manager's newer worker, result and policy API and to dedicated repository methods, so this command has to follow. Its behaviour must stay the same: an error while loading counts as false, a false result starts the web-zip download, and the command itself always succeeds.

Right now WebLoadLocalZipCommand extends GaiaRxCommand, overrides create returning Single<GaiaResult>, and carries the CommandConfig annotation with WebZipConfig. Its flatMap calls commandRepository.dispatch with GSCommonAction.CheckSignAction2(data.md5). Any error is logged and turned into false, and a false result starts a "WebZipDownloadCommand" chain through CommandManager.beginWith(...).enqueue(). It then returns Command.newEmptyBuilder(), so the download's outcome never affects this command. Its siblings (WebZipCheckCommand, GiftResCheckCommand, GiftResDownloadCommand, WebZipDownloadCommand) are moving to AbstractCommandWorker, createWork and CommandResult, and the annotated ones to CommandMeta.Policy, so this class has to move with them to stay consistent and keep compiling.

I plan to make the same mechanical swap here: switch the base class and the annotation, rename the override, and change the return type. Instead of the generic dispatch I will call the repository's dedicated loadLocalWebZipFile with GSCommonAction.LoadLocalWebZipFileAction(data.md5). That matches the per-operation methods the siblings now use, and it gives a typed Boolean without going through a catch-all entry point. The download chain's terminal call becomes build(), the same as WebZipCheckCommand. I still need to check that build() actually schedules the chain in the new manager. If it only builds, the download would silently never run, and the whole fallback path depends on it.

The onErrorReturn-to-false handling and the unconditional empty result stay as they are. The repository interface and the action class need the new method and action, which probably belong to other parts of this migration. A test should pin three cases. A true result gives an empty result and starts no download. A false result starts a chain named "WebZipDownloadCommand" and still returns an empty result. A repository error behaves exactly like false.